A funding account holds the server's JSON for the account, but nothing can read the account's kind, id or alias out of it. Screens that show an account's details have to display its alias and id, and may need to tell account kinds apart. Callers need plain read access to these values, including when the server sends them as null.

Today FundingAccount only keeps the account as a JSON string. It builds that string from the object it is given, and it exposes none of the members inside. The new details fragment has to put the alias and id into its text, so I need read access to accountType, accountId and accountAlias. I parse the stored string on each call through one private helper. I could instead unpack the fields into their own members when the JSON is set. Keeping the string as the single source is simpler, though, and it stays consistent with the Serializable form.

A member the server sends as JSON null becomes a Java null and not the text "null". A missing member probably does too, since isNull also covers that case. For the kind, I compare against FundingAccountType.Type by name and return null for any unknown value, so valueOf cannot throw. A JSONException can only come from a malformed stored string, so I rethrow it unchecked. Tests should pin down both the null and the unknown-kind results.